In the unit info screen, the address section does not show the resolved address when it arrives. The summary is set in the background, but the visible list stays stale until something else refreshes it. The address should appear as soon as it is resolved.

Right now `update` in AddressFieldsInfoSection takes a position and resolves it to an address asynchronously. When the address comes back, it posts a Runnable that calls `group.setSummary(address.toString())`. That changes the group model, but nothing tells the fragment or adapter that the data changed. The list therefore keeps drawing the old summary until some unrelated update triggers a redraw. The other sections probably change their groups synchronously inside `update`, so the caller's normal refresh covers them. The address callback lands after that refresh has already happened.

The fix is for the Runnable to send `UnitInfoFragment.DATA_UPDATED` through `uiHandler` right after setting the summary. That handler is probably what the fragment already listens on to notify the adapter. This needs `uiHandler` to be final so the inner class can capture it, plus an import of UnitInfoFragment. I still need to confirm that the fragment's handler actually handles that constant. Since the message is sent on the UI thread after the summary is set, the redraw will see the new value. A test should check that resolving an address sends exactly one DATA_UPDATED message after the summary is set. When position is null, no message should be sent from that branch.